The item detail view shows the wrong numbers. For a quest that has a target item, an unfinished quest's counter shows a price figure for that item instead of how many of it the player holds. The commodity comparison row sets the player's gold against the item's cost when that cost is in gems. The view also reads the quest header and completion from places that no longer fit the running game's model. Quest cards should show the quest name, the live held count (or the recorded progress once done), and gems in the cost row.

Right now the quest block builds its text from tasks.getTitle() and the description. It checks hasTarget()/getTargetId() and, for an unfinished quest, fills count from Game.player.getPrice on the fetched object. That is a price, not a quantity, so the counter is meaningless. The cost row in drawCommodityCompare compares item.getSlotZ() with Game.player.getGold() and draws that gold value. The neighbouring screens are moving to one accessor for the running game, Game.instance, which holds inventory counts, gems and gold. InfoBox already reads countOf, getGems and getGold from it. This view has to follow, or it keeps reading the old per-player fields.

So the quest header uses getName(). The target comes from hasTrigger()/getTriggerId(). A quest counts as finished when getState() is 2, and then it shows getProgress(). Otherwise it shows Game.instance.countOf on the target. I could have put a shim on the old player object to keep the existing calls, but that would leave two sources for the same counts. It would also go against what CombineScreen, CardTablePanel and InfoBox now do. The compare row reads Game.instance.getGems() both in the comparison and in the number it draws, so the choice of glyph and the value shown cannot drift apart. I keep the comment in step with the code. The cast to Item2 still assumes fetchObject returns an item for a trigger id, and I leave that as is.

Edge cases: any state other than 2 shows the live count, including states that probably mean not started. The cast would fail if a trigger id pointed at something that is not an Item2. Other callers of the old accessors still need a look. Tests should check three things: an unfinished quest with a trigger shows the held count; a quest in state 2 shows its recorded progress; and the cost row uses iconImage when getSlotZ exceeds the player's gems and buttonImage when it does not.